The kill-progress screen calls into the Lottie animation library and the application singleton through single-letter methods such as k(), z(), e(), f() and c(). These names are unclear and probably do not match the Lottie API the project builds against, so the screen may not compile. Even if it does, readers cannot tell what it does. It should load the rocket animation, loop it, stop it when results arrive, and read Wi‑Fi info through clearly named calls.

The activity loads "huojian.json" from assets through LottieCompositionFactory.e(...).f(...) and attaches the composition in onResult. It then resets progress to 0, calls z() on the view, and sets the repeat count to -1. When the result list fills in, it calls k() before showing the rewarded video. For Wi‑Fi it reaches the application context through QXApplication.c(). I read these as fromAsset/addListener, playAnimation and cancelAnimation on the public Lottie API. The listener already overrides onResult and is typed with LottieListener<LottieComposition>, which fits the real interface. So I rename the calls one for one and leave the order and the repeat settings alone.

I keep the existing flow and do not restructure it, for example by waiting for the composition before playing. The same pattern appears in the battery, net-speed and clear-memory screens, which are being brought to the same readable API. Playing before the composition arrives is current behavior, and I leave it unchanged. I still need to check that QXApplication exposes getInstance(), since c() is the only accessor this file uses today. A build check is the main test. Beyond that, a test should confirm the animation loops while work runs and stops once adapter.setData is called.